The test javadocs in LiveMiniProfileTest carry short tags such as H4, H5, H6, H13 and H14. These are codes from some outside checklist, and the comments don't explain them. Anyone reading the tests without that list gets nothing from them, and once the list changes or goes away they become noise. I want these comments to describe the behaviour in plain words only, with the tags dropped and the wording otherwise unchanged. Nothing about what the tests check or how they run should change. The same clean-up applies to the other test files that use these tags.

Right now the class javadoc of LiveMiniProfileTest puts parenthetical codes after each behaviour: follows (H14), reports (H13), removed viewer told (H13), ticket offered (H5). Several method javadocs also open with a prefix like "H4:" or "H6:". These are the player controls stacking in order, the chat message playing in the third cell of the gift animations, the chat message keeping the text cell it took from a gift, and the unaffordable ticket leading to the refill. The codes add nothing a reader can act on. The sentences that follow them already say what each test pins down.

The fix is purely textual. I remove each tag along with its colon or parentheses and capitalise the first word that is left, so "H6: a viewer's chat message…" becomes "A viewer's chat message…". In the class comment, "follows (H14) or reports (H13)" becomes "follows or reports". I could instead spell out what each code means inline, but that would bring back dependence on the outside list, and the prose is already descriptive. So I only delete. I keep the rest of each sentence word for word so the change stays a pure clean-up. Other tests in this file may carry the same prefixes too, so I'll scan the whole file for "H" followed by a digit rather than trust memory.

Nothing in the test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), or assertions changes. No new test is needed, because behaviour is untouched; the suite should simply still pass. The same tags probably appear in sibling test files, so I'll search the project for the pattern and clean those in the same way.